The GraphQL response adapters for the anime fragments (Kitsu and Shikimori) do not build cleanly. They wrap nested objects and report missing fields through classes that have nothing to do with GraphQL: a biometric prompt, a web-view helper and a fragment class. They also refer to the fragment's nested types by `$`-joined names and do not declare the I/O exceptions that JSON reading and writing can throw. I want these adapters to compile against the Apollo runtime and keep exactly the same parsing behaviour, so that anime fragment responses can be decoded and encoded reliably.

Right now `fromJson` in the Node adapter reads `role` with the string adapter and reads `person` by building `new BiometricPrompt(AnimeFragmentImpl_ResponseAdapter$Person.INSTANCE, false)` and calling `fromJson` on it. A missing field is reported through `WebViewKt.missingField`. The result is typed and built as `AnimeFragment$Person` and `AnimeFragment$Node`. I don't know why those classes are used here, but none of them is a JSON adapter or an assertion helper. In Java source, `AnimeFragment$Node` probably doesn't resolve to the nested `Node` inside `AnimeFragment`. On top of that, `JsonReader` and `JsonWriter` calls can throw `IOException`, and neither override declares it.

I'll use what Apollo already provides instead of writing local wrappers. `ObjectAdapter` takes the inner adapter and the same `false` flag, and `Assertions.missingField` does the missing-field reporting. The nested types become `AnimeFragment.Person` and `AnimeFragment.Node`, and both `fromJson` and `toJson` declare `throws java.io.IOException`. I could have kept the odd classes and patched around them, but that leaves the adapters tied to unrelated UI libraries for no reason. I'm keeping the local variable names with `$` in them as they are, since renaming them changes nothing.

Behaviour has to stay the same. `role` is checked before `person`, so a node missing both still reports `role`. The `throw null` after each `missingField` call stays, and it only runs if that call returns normally, which it probably never does. The loop still ends on any index other than 0 or 1.

The same cleanup runs through the sibling adapters. PosterImage needs the same swaps and keeps its rules: an empty `views` array is accepted, and `views` is reported before `original`. Staff also replaces `Fragment$8` with `ListAdapter` and `JsonReader$Token.NULL` with `JsonReader.Token.NULL`, and it still returns a Staff with a null list when `nodes` is absent. The Shikimori PersonRole adapter needs the same treatment. Other adapters in these packages still need a look for the same imports.

Tests should check four things. A full node parses into `AnimeFragment.Node` with the right `role` and `person`. A node with neither field fails naming `role`. A node with only `role` fails naming `person`. Writing a node with `toJson` and reading it back gives the same values. For Staff, both a null `nodes` and an absent `nodes` should give a null list.